The manual-entry test for the uric acid screen leaves the uric acid test screen running after it has been used to reach the manual entry screen. That screen can keep taking device readings that later tests rely on, so results can leak between tests. The test should close it once its job is done, so that later tests start clean.

Right now the test in ManualTestJobTest builds AddTestActivity from the intent that navigateToUric starts and calls setup on it. It keeps only the activity from get(), taps mBinding.manualButton, and reads the started intent with getNextStartedActivity. That activity is never destroyed. It probably stays attached to whatever delivers device readings, and other tests, such as the Bene meter uric acid test, feed readings and expect their own screen to take them. So a leftover AddTestActivity could take a reading meant for a later test.

I'll hold on to the ActivityController instead of just the activity, and call destroy() once I have the intent to the manual screen. That runs the normal lifecycle teardown, which is better than trying to unhook listeners by hand. I'll destroy it before ManualTestActivity is built, so only the host activity and the screen under test are alive after that. A short comment will say why the destroy is there. The check is that readings in later tests reach their own screens, not this one.